On the phone registration screen, tapping "get code" always asks the server for a registration SMS code, even when the phone number is already registered. A user who already has an account with that number cannot finish registering, and nothing tells them to log in instead. The screen should first find out whether the number is registered. For a new number, it should keep today's behaviour: send the registration code and stay on this screen. For a number that is already registered, it should send a login code and move the user to the verification-code screen, so they can log in with that code.

Right now the get-code branch of onClick starts the 60-second countdown with showTimer and then calls mUsrMgr.getMobRegCode straight away. onSuccess handles EVENT_GET_MOB_CODE by toasting the server's message, whatever the result. Nothing ever checks whether mPhone is already registered. So a registered phone gets a registration code it cannot use.

I want onClick to call mUsrMgr.checkMobile instead, and to pick the next step inside a new EVENT_CHECK_MOBILE case in onSuccess. When ret is 0, I read the "state" field from result.getData() with JsonUtils.getJsonValue. A value of "1" means the number is registered and sets STATE to STATE_REGINED; any other value, including a missing field, gives STATE_UNREGINED. For a registered number I request mUsrMgr.getMobLoginCode and post a VIEW_PHONE_REGIN_SECURITY_CODE event that carries the phone and the state, so the code screen knows it is doing a login. For an unregistered number I call getMobRegCode, as before. When ret is not 0, I just toast the message. The new EVENT_MOB_LOGIN_GET_CODE reply falls through into the same toast as EVENT_GET_MOB_CODE.

I keep showTimer before the check. That way the countdown starts at once, as it does today, instead of waiting for the round trip. A failed check therefore still leaves the countdown running, which matches how a failed code request behaves now. I could have sent the user straight to the code screen from onClick, but the branch depends on the server's answer, so it belongs in the reply handler.

Some things still need a look. The manager methods checkMobile and getMobLoginCode and the new NetWorkAction values have to exist. The security-code screen has to read "state" from the event params and log in rather than register. The anchor code probably now clears mPhone on login and on account change so a stale number does not carry over. A test should pin down three cases: "state" of "1" sends a login code and posts the event with the phone and state; "0" sends a registration code and stays on this screen; and a non-zero ret only toasts.